The tickets test and the help test each build the same fake browser on Robolectric's package manager: a component that handles http and https VIEW intents, so that pages can open in a custom tab. That block of about ten lines is copied in both tests. Any new test that opens a web page would copy it again, and the copies can drift apart. The browser setup should live in one shared place that every test can call.

Right now both tests register the same activity by hand through ShadowPackageManager: com.android.browser/com.android.browser.BrowserActivity, with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the schemes http and https. They get the package manager in different ways. TicketsTest goes through the activity (tickets.getPackageManager()), and HelpActivityTest goes through TalnoTecApp.getInstance(). Backend is already the test helper both of them use (for example Backend.waitFor), so a static helper there fits. It can use RuntimeEnvironment.getApplication().getPackageManager() so it does not depend on any activity. I expect that to be the same shadowed package manager the activity sees, since Robolectric probably backs both with one instance. The TicketsTest assertion on the next started activity's data string will confirm it.

Backend needs new imports for IntentFilter and ShadowPackageManager. If shadowOf isn't already statically imported there, I'll have to add it; that still needs a look. The two tests can then drop the imports they no longer use. addActivityIfNotPresent keeps repeat calls within one run harmless. The existing assertions cover this: the agent click resolves to the tickets URL, and the help pages still open.